The onboarding screen builds its page list through an unclear helper, s_2.o, whose behaviour is not obvious to a reader. Its intent should be readable at a glance: three onboarding pages, built from indices 0, 1 and 2 in that order.

Today OnBoarding2Activity.getPages wraps an array of three OnboardingFragment instances, made from indices 0, 1 and 2, in a call to s_2.o imported from L9. The name says nothing about what it returns, so anyone reading this screen has to go and look it up. The intent is plainly "make a list of these pages", which Kotlin's standard CollectionsKt.listOf already expresses. I'll call it with the same array and swap the import. The pages, their order and the method's java.util.List return type all stay the same.

I'm assuming s_2.o behaves like listOf over an array. It probably does, but I still need to check that before relying on it. I also still need to look at whether anything else uses s_2, so I know whether it can go later. A test only needs to confirm that getPages gives three fragments, built from indices 0, 1 and 2 in order.